On the orientation screen, ticked task checkboxes don't stay ticked. When a row scrolls away and comes back, or when a room is opened and closed, the ticks vanish or show up on the wrong rows. Ticks should survive as long as the fragment does. Also, returning to the orientation or elevation welcome screen lists each landing step twice. Each step should appear once.

Right now OrientationTasksAdapter's onBindViewHolder only flips the CheckBox inside the click listener. Nothing records the tick, and nothing sets the box on bind. A recycled holder therefore keeps whatever state its last row had, and a fresh view after navigation starts unticked. The adapter deliberately never writes the checked state back to the task, and I'm keeping it that way. So I'll hold the ticks by position in a HashSet<Int>, set isChecked from it on every bind, and toggle it on click. The set is a public var so that UserOrientationFragment can pass in its own set. That set lives as long as the fragment, not its view, so ticks survive a room being opened and closed. Keying by position means a deleted task would shift the ticks. I still need to check how deletion interacts with this.

The same fragment-outlives-view issue causes the duplicate steps. Both welcome fragments call steps.addAll on each view creation, so the list grows each time. Clearing the list first fixes it. The test should go back to the welcome screen and check that "Open your courses" appears exactly once.